The AMR model test still sets and checks the transition zone width and the face-validity-check flag. The model is dropping those settings, so the test should cover only what stays: prism refinement and minimum face validity. The suite must keep compiling and passing.

Right now the test builds a model and checks its default mode and initial mesh. It then sets prism refinement to Isotropic_TAG, the transition zone width to 3, face validity checking to true, and minimum face validity to 0.7, and asserts each value back. Since the model is losing setTransitionZoneWidth, setCheckFaceValidity and their getters, those calls will no longer compile. I could keep the test compiling with stubs on the model, but that would keep settings alive that are meant to go.

So I'll remove just those two setter calls and their two assertions. The prism refinement and minimum face validity checks stay as they are, as does the listener part after them (the AtomicInteger counter). One edge case: minimum face validity no longer sits beside an enable flag. The test should still pin down that 0.7 reads back exactly, with zero tolerance. Before I finish I'll grep for other uses of the removed accessors.